Cached adverts lose their link type and category id when they are saved locally and read back. When the app loads adverts from the local store instead of the server, every advert comes back with the default values for both. Banners that should open a category page therefore cannot tell where to go. The cache needs to keep both values through a save-and-load round trip so that offline or cached adverts behave the same as freshly fetched ones.

AdvertTable builds its schema in createSql with columns for id, pic URL, product id, click count and the "dataline" timestamp. The save path fills a ContentValues from the bean's picUrl, productId and clickCount and stamps the current time. The cursor-to-bean conversion reads those same fields back. The advert bean probably already carries a link type and a category id, since getLinkType and getCategoryid are what I would read from. Those two values are never written and never read, so any advert that passes through this table comes back with default values.

I want two new column names alongside the existing constants, with the category column stored as "categoryid" to match the bean's naming. Both become INTEGER NOT NULL DEFAULT 0 columns, placed after the dateline column in createSql. The save path puts the link type as an Integer and the category id as a Long, mirroring how productId and clickCount are handled. The read path uses getInt for the link type and getLong for the category id. I could serialise the extra fields into an existing text column, but that would break the one-field-per-column pattern the table already follows and make queries awkward.

The main edge case is existing installs. createSql uses CREATE TABLE IF NOT EXISTS, so a device that already has the table keeps the old schema. getColumnIndex would then return -1 for the new columns. The database version or upgrade handling for this table still needs a look so that the columns exist there too. A test should save an advert with a non-zero link type and category id, load it back, and assert both values survive. It should also confirm that saving the same id twice still leaves a single row.